Selection dialogs, pickers and result screens hand their results to other screens through an event bus reached via an unclear name, v7.c_2, with one-letter calls like c() and l(). It is hard to tell what happens. Publishing should go through the greenrobot EventBus API under its readable names, behaving exactly as before.

In FieldValueSelectorDialog, chooseSelectedObjects builds a FieldValueMessage from requestCode, field and selectedItems, then calls c_2.c() and l(message) on the result. From how the other screens use it, c() is probably the default bus instance and l() the post call. LinkedGroupsFragment pairs p() and r() in onCreate and onDestroy, so those are probably register and unregister. The names hide intent and make subscribers hard to trace. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message).

The message still wraps the same selectedItems list, not a copy, so anything that mutates the list afterwards is still seen by subscribers. The same rename has to go through every file that imports v7.c_2. BelritraBarcodeActivity's fully qualified c_2.c().b(...) also becomes post. A test should confirm that a registered subscriber receives exactly one FieldValueMessage with the expected requestCode, field and items.